Starting the periodic reminder alarm crashes when no start time is supplied, because the code assumes one is always present. When the start time is missing, the reminder should still be scheduled and begin shortly from now, instead of the app failing.

In the method that starts the periodic alarm, `startMillis` is nullable, but the code forces it with `!!` inside the debug log message. When it is null, this throws before `alarmManager.setRepeating` is reached, so the caller gets a crash instead of a scheduled reminder. Swapping the `!!` for a null check that skips scheduling would avoid the crash, but no reminder would be set. What we want is a sensible default: half a minute after `currentTimeMillis()`, computed with `TimeUnit.SECONDS.toMillis(30)`. I resolve this once into a local `start` and pass that same value to both the log line and `setRepeating`, so what gets logged always matches what gets scheduled.

The `repeatingInMillis`, the `AlarmManager.RTC` type, and the pending intent stay as they are. I should check that `TimeUnit` and `currentTimeMillis` are imported in this file. A test should check two things: a null `startMillis` schedules the alarm about 30 seconds in the future without throwing, and a non-null value is passed through unchanged.